When the WebView screen opens without a network connection, it still tries to load the page, and the user gets a blank or error page with no explanation. The screen should instead tell the user they are offline and then close.

Right now the activity configures the WebView settings (wide viewport, overview mode) and goes straight to myWebView.loadUrl(url) without checking connectivity. Offline, that gives the user a broken page and no explanation. I want to check the active network before loading. I'll get ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo(). It returns null when there is no active network, so I treat null and !isConnected() the same way. A network can also be connecting but not yet connected, and that case should count as offline too.

When offline I show a dialog from a buildDialog(Context) helper. It doesn't exist yet, so I'll write it in this class. Its OK button should finish() the activity so the user isn't left on an empty screen. The loadUrl call stays in place after the check. The dialog is modal, and OK closes the screen anyway, so that's fine. The manifest probably needs the ACCESS_NETWORK_STATE permission, and I still need to check it. A test should pin down two things: with no active network the dialog appears and OK finishes the activity, and with a connected network no dialog is shown.